The history screen has no way to list saved calculations. It should show every saved entry, newest first, or only those of one type, and stay current as entries are saved or deleted. Users should also be able to delete an entry from the list.

Today HistoryRepository only wraps the HistoryDao it receives and serves as the HistoryInserter for saving entries. Nothing reads the `calculations` table back out, and nothing removes a row. The list screen's view model needs a live stream of entries. It also needs a per-type filter, with 0 meaning all and 1, 2 and 3 meaning calculator, dosage and compare, plus a delete action. The DAO is gaining getAll and getByType, which return a Flow ordered by date and then id, descending. It is also gaining delete, which uses the adapter's kind-1 DELETE by id.

I keep the repository thin. getAllHistory, getHistoryByType and deleteHistory simply forward to the DAO, so the view model never touches SQL or transactions. I return Flow instead of a one-off List because the list should re-emit whenever the table changes. That lets a delete show up without a manual reload. deleteHistory runs synchronously on the caller's thread. The view model launches it on Dispatchers.IO, which matters because the DAO's delete calls assertNotSuspending and opens a transaction. A test should check three things: the type filter, newest-first ordering with id breaking ties on equal dates, and that a delete causes the observed flow to emit the list without that entry.